When the main screen is closed or recreated during its startup wait, the progress dialog is left behind as a leaked window, and the Facebook interstitial may still try to appear afterwards. Each resume also abandons the previous interstitial without releasing it. The screen should clean up its dialog, its pending wait and its ads when it goes away.

Right now onCreate fires `new LongOperation(this).execute()` and keeps no reference to it. That task waits about five seconds behind a progress dialog and then tries to show the Facebook interstitial. There is no onDestroy, so if the activity is finished or rotated during the wait, the dialog outlives its window and the task still runs its ad step against a dead activity. Separately, loadFBInterstitialAd runs on every resume and overwrites interstitialAdFB, so earlier ad objects are never destroyed.

I'll store the task in a `longOperation` field. In onDestroy I'll dismiss its `pd` dialog, cancel the task, and destroy the current interstitial before calling super. In loadFBInterstitialAd I'll destroy any existing instance before building the new one. I'm doing the teardown in onDestroy rather than onPause because onPause also runs on ordinary backgrounding, and a short pause shouldn't cancel the wait or drop a loaded ad. ThemeImg has the same shape with ApplyingEffects and its `progress` dialog, so it gets the same treatment. A test should finish or rotate the activity during the wait and check two things: no window leak is logged, and no ad appears afterwards. It should also check that repeated resumes destroy the previous interstitial.